The audit and free-audit counters on WSTeamEntity (people and tour counts) can be overwritten by any caller through public setters, even though they are only meant to be read once the entity is populated. Make these four counts read-only so callers can't change them by mistake.

Today WSTeamEntity exposes a getter and a setter for auditPeopleNum, freeAuditPeopleNum, auditTourNum and freeAuditTourNum. The setters let any code rewrite audit figures that ought to come straight from the data source. The fix I want is to remove the four setters and keep the getters, so the values can only be read. The other fields, such as tourTotal, keep their current accessors, since they are outside this scope.

Before removing them I need to search the project for calls to setAuditPeopleNum, setFreeAuditPeopleNum, setAuditTourNum and setFreeAuditTourNum. Any such call has to be rewritten or dropped, and probably some of those other files are where that happens. The fields still need to be filled somehow. If the entity is built through reflection-based deserialization, field access may still work, but I have to confirm that. A test should check that a populated entity returns the expected counts from the four getters.